Several getters in the SharedPreferences helper store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The aim is to return the value directly, with no change in behaviour, matching the same cleanup being made across the codebase.

In this helper, getCloud_platform_flg and getCloud_wheelPicker_flg each fetch a SharedPreferences instance by name and read the "name" key with an empty-string default. The result goes into a local called name, which is returned right away. The variable does nothing: no logging, no transformation and no null check sits between the assignment and the return. So the fix is to return sp.getString("name", "") directly. I could keep the local and just suppress the inspection, but that hides the warning instead of removing the clutter.

Nothing else in these methods changes. The sp field is still assigned from CloudEyeAPP.getInstance().getSharedPreferences with MODE_PRIVATE. The default "" still applies when no value has been stored, and the comment about that stays. The same inline-return cleanup is going into the database util, the toast helper, the fragment activity base class and the menu adapter. A test only needs to pin down that an unset key yields "" and that a stored value comes back unchanged.